The method that fills the riga 4/5 archive table from the native list is named `registerWithApp`, which suggests some kind of app registration rather than what it really does. It should be renamed to say that it reloads the table rows. Clear naming matters because it is called from several places and readers misjudge its effect.

Today `registerWithApp` builds a new `RigaAdapter`, gets `ccts` from `NativeLibGmw8flce.GetCCts()`, asks the size again on every pass rather than caching it, and fills the adapter in native order, so adapter row i matches native index i and all check marks are dropped. It is called from the end of `onCreate` after `tableList` is found, from `onActivityResult` after a new row is added with RESULT_OK, and again for request code 101 when an edit screen returns. Nothing in it registers anything with the app, so the name is misleading. I rename it `loadRows`, which describes the rebuild, and keep the body and the doc comment as they are.

All three call sites in this class need updating. Because the method is `protected`, a subclass may override or call it, so I still need to search the project for other uses before renaming. No behaviour changes, so a test only needs to confirm the table still fills on create and after each activity result.